The Choose Your Plan step of sign-up breaks now that the sign-up destinations hand over the login source as the value itself rather than its name. The screen's view model still expects a name string, so the source is probably misread or makes the screen fail. It also uses the old shapes of the dynamic copy and the journey tracker calls. The screen should open with the login source it was given, show the legal copy, and attribute its opened, free-plan and premium-plan events to that source. When no source is passed, it should fall back to UNSET.

Today `ChooseYourPlanViewModel` reads "source" from the `SavedStateHandle` as a String, defaulting to "UNSET", and runs it through `LoginSource.valueOf`. A name that matches no constant throws. The sign-up destinations now store the `LoginSource` in the argument bundle as a Serializable, and the new nav type only turns a route string into an enum when parsing. So the handle holds a `LoginSource`, not a String, and reading it as a String is wrong.

I'll read it as `savedStateHandle.get<LoginSource>("source")` and fall back to `LoginSource.UNSET`. I could instead keep a string and convert it at the destination. But the social sign-up content already reads the same argument with `getSerializable("source") as? LoginSource`, so reading the typed value keeps both consumers consistent. It also takes the name-parsing failure out of the view model. An unknown name in a route string now fails in the nav type's `parseValue`, which throws its own IllegalArgumentException, instead of in `valueOf`. A missing argument still yields UNSET.

Two other things no longer line up. `DynamicCopy` is now built with `general` rather than `bullets`, and the shared copy composable draws `dynamicCopy.general` line by line. So both the default in `ChooseYourPlanUiState` and the legal copy assignment need the new name. The legal copy is still applied whatever the plans status is, and `subscriptionType` changes only on Success. The tracker calls pass named arguments, which have to become `userJourneyEvent` for the two click events and `screenOpenedEvent` for the screen-opened event. I still need to check the tracker's declarations to confirm those parameter names. I also need to check any other callers that build `DynamicCopy` or pass the source as a name.

Tests should build the view model with a handle holding a concrete `LoginSource`. They should verify that the free-plan, premium-plan and screen-opened events each carry that source. An empty handle should give UNSET. Further tests should pin that the legal copy lands in `dynamicCopy.general` for both Success and non-Success statuses, and that `subscriptionType` stays NO_TRIAL unless the status is Success.